Logging in should leave the phone in step with the account. Today two things are uncertain. It is not confirmed that the typed password stays off the device once login succeeds. It is also not confirmed that the reading place saved on the server replaces an older local history entry for the same episode. Someone who reads on one device and then logs in on another should land on the page the server last recorded, and the password should not stay in preferences. Both behaviours need to be pinned down so they cannot quietly break.

The existing login test in AccountTest taps the sure button, waits for "登录成功", and checks that user_token is "token-13900001111" and login_NAME is "13900001111". It then waits until the push id is bound and the view list has been served once, and finally checks the person page. Nothing checks the saved password, even though the login path passes the password into UserInfo.paraseJsonStr. I want one more assertion here: after a successful login, user_passward in the preferences reads back as an empty string.

For the reading place I am writing a separate test. It first puts a local HistoryBean through ProviderMovie for movie "103", episode 1, with no page index. Next it seeds the stub server by posting a report to NetWorking.APP_UPLOAD_REPORT with HttpDoRequest.doPostMapInJson. The report carries token-13800000000, curImageIndex 2 and totalImageCount 3. I use the same endpoint and JSON post the app uses to upload progress, rather than hard-coding a canned reply in the stub. That way the test follows the real round trip, upload and then fetch, and it still holds if the stub's storage format changes. The login then goes through AppDriver.logIn on ActPerson with "13800000000".

The key edge case is that a local row already exists, so the test shows the server's values overwrite it instead of being skipped. The fetch after login is probably asynchronous, so I wait until queryHistoryBean("103", "1").pic_index is 2 before asserting that pic_count is 3. Login and register are also moving from doGetRequest to doPostMapInJson, and the stub probably has to accept those posts. The code that pulls the history after login and clears the stored password still needs a look, to confirm it does what these tests expect.